Navigating the database trees with the keyboard is broken. Pressing RIGHT on a collapsed node expands it, but the following DOWN does not land on its first child, so users cannot walk a tree down to an event and fill the trace table. Keyboard navigation should behave like ordinary tree navigation.

When a node's children load lazily, the loader reads the directory list, clears the node with removeAllChildren, rebuilds the children, marks the node loaded and then fires nodeStructureChanged. That event tells the JTree the whole subtree under the node is new, so the tree drops its cached row state for that subtree. Loading probably happens during expansion, triggered by the RIGHT key. The expansion the key just made is then lost or its rows go stale, and DOWN moves to the wrong row instead of the first child.

To fix it, I will report the change in small steps. I will record the old child indices and nodes before clearing and fire nodesWereRemoved only when there were children. After rebuilding, I will fire nodesWereInserted for every new index. This keeps the tree's expanded state and rows intact. A test should press RIGHT then DOWN on each of the trees, check that the selection lands on child 0 at each level until an event node is reached, and check that the trace table then has rows.